A checker who has submitted a non-structural inspection can open it from the "督查待审核" notice, but there is no test covering taking it back. The checker's screen should offer only a revoke action, with no delete, urge or return. Revoking while the check has already moved on (for example, status 8) should be refused with "当前状态不能撤回" and leave the screen open. Revoking while it is still pending review (status 3) should succeed, close the screen, show "撤回成功,请到待办督查列表进行操作", and put the record back to status "1". This keeps withdrawn checks from slipping past review.

The rules test already drives the app from work notices through helpers such as fromNotice, confirm and status, and CheckUi.shown. For instance, it checks that a new check opens MynewCheckActivity2 with R.id.ll visible and no tv_revoke. What it does not cover is the checker's view of a check he has already submitted. That view opens as MyOtherCheckActivity2 from a "督查待审核" notice. Whether the server-side revoke respects the current status also goes unchecked. So I'm adding a scenario test for it, and importing MyOtherCheckActivity2 alongside the other myfeijiegou activities.

I seed the notice with CheckUi.notice(server, 2, 1001, ...) and open it as user 13800000002. First I assert the activity class. Then I assert that tv_revoke is shown and that none of tv_delete, tv_cuiban or tv_return are, because the checker should only be able to pull the check back, not act as the reviewer. For the refusal case I don't go through another UI flow. I set exStatus to "8" directly in server.store on the exuser record, which stands for the check having progressed. I confirm the "是否确认撤回?" dialog, wait for the "当前状态不能撤回" toast, and assert that the activity is not finishing.

Next I reset exStatus to "3" and revoke again on the same activity. This also shows that a refused attempt doesn't leave the screen in a stuck state. The test waits on a::isFinishing, checks the success toast text, and asserts that status(1001) is now "1". That final assertion pins down that the server really rolled the record back, rather than the client just closing. The case still needs a look: whether statuses other than 3 also count as revocable isn't covered here.